The share-click handler in the feed's recycler adapter builds a per-item deep link and passes it to Twitter, WhatsApp, the system share sheet and the generic share paths. The local holding it has an unclear name that says nothing about what it is. The bookmarking helper likewise stores the result of a general network check in a variable named as if it only covered mobile data. Both names mislead readers and make it easy to misuse the values. Please give these locals names that match what they hold, with sharing and bookmarking behaving exactly as they do now.

In the click handler, after reading `feedType` from the feed item, the code calls `FunctionStack.buildDeepLink(feedId, article, isNew_Window, feedType)` and stores the result in a local called `unitdeepurl`. The comment above it already calls this value a deep link: photo and video shares mostly send it, and link shares send the article URL instead. The value is then used in many places. It goes into the Twitter intent's `EXTRA_TEXT` when the Twitter app is installed, or is URI-encoded into the web share URL handed to `ShareActivity` when it is not. It is passed to `shareToTwitter` and `shareToWhatsapp` for non-link types. It is assigned to `pageName` before `shareText` for photo and video. It also fills `EXTRA_TEXT` for photo and video in the generic `ACTION_SEND` intent.

The name `unitdeepurl` is hard to read and its meaning is unclear. In a method this long, a reader has to scroll back to the declaration to learn what it holds. Renaming it to `deepLink` matches the comment and the factory method, so every use explains itself. I'm keeping the value, where it is computed and every place it flows into the same. Only the identifier changes. The `article` branches for link shares stay as they are.

The bookmarking helper `goForBookmarking` has a similar issue. It calls `FunctionStack.isNetworkConnected(mContext)` and stores the result in `isMobileDataAvailable`. The method name suggests it reports general connectivity, and that probably includes Wi-Fi, though I should check its body. Calling the result mobile-data availability makes the guard look stricter than it is, and someone could "fix" it in the wrong direction. `isConnected` describes it honestly. I'm leaving the `== true` comparison as it is. Simplifying it is harmless but unrelated, and I want this change to be purely about naming.

I considered two alternatives. One was to inline `buildDeepLink` at each call site. That would repeat the builder call at several sites and scatter the argument list, so a single well-named local is better. The other was to push the per-network branching into `FunctionStack`. That is a larger behavioural refactor than this change needs.

The main risk in a rename like this is collision or shadowing. If another local called `deepLink` or `isConnected` were already in scope, the compiler would reject the change, so that case shows up immediately. A field with either name in the adapter would be silently shadowed inside these methods, and that wouldn't break anything today. Later code written against the field could quietly pick up the local instead, so I'll check for one. I also need to catch every use of `unitdeepurl`, including branches in the elided middle of the switch, such as the WhatsApp photo path before the visible `else`. Any missed reference fails to compile, so the build confirms the rename is complete. Nothing outside this file refers to either local, so no other file needs to change.

A test should pin down that behaviour is identical. For photo and video items, the Twitter, WhatsApp and generic share paths must still receive exactly the string `buildDeepLink` returns. Link items must still share the article URL. The Twitter web fallback must still encode that same string. Bookmarking must still proceed only when `isNetworkConnected` returns true. If there are existing tests around these paths, passing them unchanged is the expected result.